SMI subtitles in the VR player show the wrong cue. At 5 seconds the third cue should appear, and once past the last text cue the closing blank (&nbsp;) should show. Today the first cue comes back instead, from the last cue's start onward. Viewers see dialogue that does not match the video, so cue lookup should follow the playback time exactly.

The current spherical activity test accepts "첫 대사" after seeking to 6000 and then 8000. The matching VideoSinggle test says outright that before the first cue, and from the last cue's start on, the first cue stands. That is the bug, not a feature. The lookup probably searches for the cue containing the time and, when it finds none at the end, falls back to index zero. The test should not keep blessing that. I am changing the SMI lookup so that the last sync covers everything after its start. The first-cue fallback then applies only before the first sync. A file with a single sync is an edge case worth its own test elsewhere.

In this test I want to record the caption text after each seek, at 5000 and 8000. I expect "셋째 대사" and then "\u00a0". One cue checked only at the end would hide which position went wrong. The existing loop is also racy. The seek is posted to the main looper, but the polling thread may read the old position before the seek lands. So I idle the looper once after seekTo, before sleeping, and idle it again after. The play-time assertion of 00:00:08 stays as it is.